A DragScrollView's scrolling thread keeps looping after the view leaves its window, so it never ends and keeps the view (and its image) alive. Scrolling should stop when the view is detached and resume when it is attached again.

Right now run() sets started and then loops while running. Nothing ends that loop when the view is detached. The Runnable is the view itself, so the thread pins it for as long as it lives. I don't want to flip running for this. Its scope and other users still need a look, and in MarqueeView the equivalent flag was static and shared across instances. Instead I tie the loop to thread identity: it continues only while Thread.currentThread() equals scrollThread. onDetachedFromWindow nulls scrollThread and interrupts the old thread, so the thread exits on its next check. Making scrollThread volatile ensures the worker sees that clear. The interrupt should cut short any sleep; I need to check whether the loop swallows InterruptedException, though the identity check ends it regardless.

onAttachedToWindow calls startScrolling() again if started is true, so a view that was scrolling comes back scrolling. This relies on startScrolling assigning the new thread to scrollThread before it runs. Otherwise the fresh thread would exit immediately, so that needs verifying. It should also not spawn a second thread if one is alive. MarqueeView gets the matching treatment. A test should pin down three things: the thread terminates after detach, a single thread scrolls again after reattach, and a view whose run() never started scrolling stays idle when attached.